The search-display DAO, like its neighbouring DAOs, is written against unreadable short names for the database, the shared statement and their methods (j.y.k_2, j.y.u_2, b(), c(), f(), a(...)). Nobody can tell at a glance which call opens a transaction, which commits, or which releases the statement. The orphan-cleanup method should read in terms of the Room and SQLite API it actually uses, so maintainers can check its transaction handling and statement lifecycle by eye. Its behaviour and its public method stay the same.

Today the deleteOrphanSearchDisplays method calls database.b(), takes a statement with a(), and calls database.c(). It then runs statement.a() for the deleted-row count and database.i(). On both the failure path and the normal path it calls database.f() and passes the statement back through a(statement). The delete query in the anonymous subclass comes from b(). The order is consistent with Room's generated DAO pattern. I read b() as the suspending-transaction check, c() as begin, i() as mark successful, f() as end, and a(...) as acquire/release. The method's javadoc still mentions f(), and that reference will probably need rewording.

I map these names onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement rather than adding my own wrapper. The other DAOs in the package get the same mapping: EntityInsertionAdapter, bind, createQuery. Keeping one vocabulary across them matters more than any local tidy-up. I keep the call order exactly as it is. The check comes first, then acquire, then begin. The update runs, setTransactionSuccessful follows, and endTransaction and release run on both paths. I also keep the existing try/catch that rethrows rather than turning it into try/finally, so there is no risk of a subtle difference. The constructor parameter type changes, so callers that build this DAO probably need a look to be sure they pass a RoomDatabase.

A test should pin down the following. Orphan display rows are deleted and counted. Rows still referenced by search_section_item or search_history_item survive. After an exception from executeUpdateDelete, the transaction ends and the statement is released, so a second call still works.